A flip-clock digit card has no natural size of its own. Laid out with wrap_content, it does not size itself to its digits. android:textSize also behaves oddly: when it is given, the digits keep that size whatever card they land in and can spill past its edges. When it is left out, the digits scale to the card.

I want a wrap_content card to take a sensible size from its text size, with 48sp used when none is set. Whatever size the card ends up with, the two digits should fit inside it. That way the clock layouts look right without hand-tuned dimensions.

TabDigit does not override onMeasure, so it probably falls back to View's default measuring. That default sizes a wrap_content card by the space it is offered, not by its content. In onDraw, mTextSize does two jobs. If android:textSize was set, the paint uses it as is, even if the card is smaller than the text. If it was not set (mTextSize is 0), the size is the smaller of 0.7 of the card height and 0.55 of the card width. The attribute therefore both fails to size the view and can stop the digits from fitting. That is the root of the problem.

I want mTextSize to mean one thing only: the preferred size. That drives measurement. The drawn size then always comes from the card. First, the constructor needs a real default of 48sp, converted with TypedValue.applyDimension, in place of 0. Then onMeasure asks for a height of mTextSize times 1.3 and a width wide enough for "88" plus a margin, with padding on each side. It passes both through resolveSize, so EXACTLY and AT_MOST specs from the parent still win.

onDraw then uses the inverse: the smaller of card height divided by 1.3 and card width divided by the same width ratio. A card measured at its preferred size therefore draws at mTextSize, and a squeezed or stretched card scales its digits to fit. I keep the width ratio in one helper, widthPerTextSize, so measure and draw cannot drift apart. The helper sets the paint to mTextSize before measuring "88". That changes the paint's text size as a side effect, but onDraw sets it again right after, so this is harmless. I also update the class comment to describe the new meaning of the attributes.

The test used to build bare cards in a FrameLayout with fixed 120 by 80 params. I would rather exercise the real clock style 1 layout. It should inflate that layout, take the seconds and minutes cards, and set their types and numbers. Then it checks two things. Mid-flip, the seconds card looks like neither number. Once the flip ends, it renders exactly like the minutes card showing 08. That depends on both cards measuring the same size, which is probably what this layout gives them. I still need to check that they end up the same size there.